The rank list presenter refers to its item, request-body and stream types through short, unclear names (l, f0 and c_2) rather than the real types they stand for: RxJava's Observable, OkHttp's RequestBody and the adapter library's MultiItemEntity. Nobody reading the class can tell what createRequest takes or returns, or what the list holds. The other list screens are getting the same treatment, so the overrides need to keep matching their base classes. The wanted outcome is that the presenter is written against those readable library types, and that its loading and paging behaviour stays exactly the same.

Today RankPresenter imports f.a.l and g.f0 and writes its list element type as com.chad.library.a.a.f.c_2. That type appears in five places: the placeholders field, the BaseObserver generic parameter on the pending request, the onNext argument and its local items list, and the getLoadingItems return type. createRequest is declared to take an f0 and return an l, and it passes the body straight to RequestUtils.getMainApi().getRankList. The logic itself is fine. The problem is that these names say nothing. The request chain uses map, delay and compose, and the body is a JsonRequestBody, which makes it plain that l is an Observable and f0 is an OkHttp RequestBody. The list adapter's item contract is MultiItemEntity.

I plan to swap each unclear name for its readable counterpart: io.reactivex.Observable, okhttp3.RequestBody and com.chad.library.adapter.base.entity.MultiItemEntity. The class already spells out the item type as a fully qualified name inline, so I keep that style for MultiItemEntity and don't add an import for it. That keeps the edit narrow. createRequest keeps its raw Observable return type, as it has now. Adding a type parameter would pull in generics work on the base class that this task doesn't need.

This only works if everything moves together. getLoadingItems and createRequest are overrides, so RankPresenterBase and whatever it extends probably have to declare the same readable types. Otherwise @Override fails to compile. That still needs a look. RankListData, the main API's getRankList signature and BLoadingMultiItemQuickAdapter also need checking, because they must agree on MultiItemEntity and RequestBody. Other presenters and screens, such as the retail record model, the invoice list and the game and gold-prize lists, override the same createRequest shape. They need the same renaming so the shared base classes can change once.

Behaviour must not shift. The page and limit arguments, the 300 ms delay on pull-refresh, loadedCount4 being reset to limit on refresh, and the cached placeholders list all stay as they are. A test should check that getLoadingItems returns the same MultiItemEntity list instance on repeated calls. It should also check that createRequest forwards the given RequestBody to getRankList unchanged. A compile of the whole module is the main guard that every override still lines up.